When a contact is opened for editing from the address list, either by tapping it or by swiping it right, the editor is not told which kind of contact list it came from. The editor needs that context to edit and save the entry in the right list.

Today both entry points into AddressEditActivity, onItemClick and the RIGHT swipe case, build the same intent. It carries the database id and the "modifyContact" flag, and nothing says which list it came from. AddressListBaseFragment is abstract and already exposes getContactType(), so each subclass presumably knows its type. The editor probably has to guess or fall back to a default, so editing an entry from one list can end up treating it as the other kind. The simplest fix is to add a "contactType" extra taken from getContactType() to both intents. I want the extra name to match whatever AddressEditActivity reads, and that still needs a check.

Putting the type on the intent beats having the editor look it up from the id, because the fragment already knows it. Both intents must change together, or the tap and swipe paths will behave differently. A test should open an existing contact by tap and by swipe, edit it, save it, and check that it comes back in the same list with the new values.